The ads test for "no fill" tacks a custom-mode check onto its end. That check only drives the interstitial helper directly with a fake next intent. Nothing confirms that a real screen behaves properly when custom ads are selected. I want the settings screen covered in custom mode. It should show a banner drawn from the served ad list. Pressing back should bring up the custom interstitial instead of leaving at once, and the screen should only finish after that interstitial is closed. Users in custom mode would otherwise have no guarantee that this flow works.

Today `adsCall_withNoFill_goesOnAtOnce_customAdFirstWhenCustom` does two jobs. First it loops over the network types ("admob", "adx", "fb", "applovin") and checks that `nxtFinish` moves on immediately when there is no fill. Then it loads the served list, switches `DowningApp.adType` to "cust" and calls `AdsCall.nxtFinish` again. It asserts that nothing starts until `ImgClose` is clicked on the latest dialog. That second half only exercises the helper with a synthetic `SlideActivity` intent. It never touches a screen a user actually sees, and it muddles the test's name.

I'll keep the loop in its own test, renamed `adsCall_withNoFill_goesOnAtOnce`, and drop the unneeded `throws`. The custom scenario moves to a separate test. That test builds `SettingActivity` through Robolectric with `setup()`, so its lifecycle runs and it loads ads as it would on a device. It then reads the `linearAdsNative` slot and checks that the `primary` text is one of `SERVED_NAMES`. This proves the banner really comes from the served list, not merely that the slot holds something.

For the back path, I call `onBackPressed()` and take `ShadowDialog.getLatestDialog()`. I assert that it is a showing `CustomIntAds` and that the screen is not finishing yet. Only after clicking `ImgClose` should `isFinishing()` become true. I probably want to confirm that `SettingActivity` actually routes back through the ad helper, and that `loadServedList()` leaves the served list in a state the banner code reads. The import for `SettingActivity` also has to be added.